The bill invoice screen has two problems. If I leave it while the bill details are still loading, the response can still arrive and update the screen after it is no longer in front, which can cause glitches or crashes. Separately, once a bill shows as paid, the payment date line can keep a colour left over from an earlier state instead of the screen's normal text colour. I want the loading request dropped when the screen stops being active, and the paid date always shown in its default colour, so the invoice looks consistent and stays stable.

Right now `callApi` calls `call.getBillListDetails("getBillDetailsNew", …)` with `subscribeOn(Schedulers.io())` and delivers the result on the Android main thread, but the returned subscription is thrown away. Nothing cancels it, so a slow response keeps its observer alive. When it finally lands, it binds text and visibility on views of an activity the user has already left. I will keep the result in a `billSubscription` field and unsubscribe in an `onPause` override, null-checking because a pause can happen before any request has started. Unsubscribing an already finished RxJava 1 subscription does nothing, so repeated pauses are fine. I picked `onPause` rather than `onDestroy` so callbacks stop as soon as the screen is no longer in the foreground. That only works if the data is fetched again on return, so I still need to check where `callApi` is called. If it runs only from `onCreate`, a brief pause could leave the screen empty. In that case I may need to re-fetch on resume.

For the colour, the paid branch sets `tvBillPaymentDate` text to the date plus `getPaymentType(payType)` and never sets a colour. Probably some other path changes this view's colour, and the change sticks because the view is reused across data loads. The cleanest default is whatever the layout defines. Right after `ButterKnife.bind(this)` I will capture `tvBillPaymentDate.getTextColors()` as a `ColorStateList` and apply it again in the paid branch. Keeping the full state list instead of a single int preserves any pressed or disabled variants the theme supplies. I also want to avoid hard-coding a colour resource that could drift from the layout.

A test should pause the activity while a bill request is still pending and confirm the result never touches the views. It should also move a bill into the paid state after the date view was shown in another colour, and check that the date returns to the layout's original colour.